The license key field on the validate screen only screens the last character typed, so pasted or edited text with a bad character earlier in it gets through. Pressing Done on the keyboard also submits even when the forward button is disabled or a validation is already running. The field should accept only word characters and dashes throughout, and Done should submit only when the button would.

In `onValueChanged`, `ValidateLicenseKeyScreen` takes `textFieldValue.text.last()` and matches that single character against `[\w-]`. Any change that ends in a word character or dash is forwarded whole, so pasting "A%B" or inserting a space mid-string is accepted. I'll match the entire text against `[\w-]+` instead. An invalid change is then dropped as a unit, so the field keeps its previous value, just as the "A" then "%" example already describes. Clearing the field stays allowed because the empty case never reaches the regex. Stripping the bad characters is an alternative, but silently dropping the edit matches how the field already behaves, and it avoids having to reason about cursor placement. The caller only receives text anyway. The regex is still rebuilt on every change. That is acceptable here, so I'm leaving it alone.

The `onDone` handler hides the keyboard and then calls `onNextClick` unconditionally, which bypasses the button's enabled state. I'll gate that call on `content.isNextButtonEnabled && !content.isValidationLoading`, keeping `keyboardController?.hide()` unconditional. The condition probably should mirror exactly what the forward button uses, so I still need to check how that button is wired. I'll also update the comments to match.

Tests should cover three things. A paste containing an invalid character anywhere is rejected, while valid multi-character input and clearing still pass. Done neither triggers `onNextClick` while loading nor while the button is disabled, but does trigger it when enabled.